The run method of ActionRunnable is cluttered with local variables that are assigned and then never read. There is a map in case 6 and several copies of ConsentManager.flags in the consent path. They make the code harder to follow and produce unused-variable warnings. They should go without any change in behavior.

In case 6, the runnable copies the static uo2.L into a local map and then only calls target.r(). In the consent-request branch, each of the three logging paths first copies ConsentManager.flags into a local int, then logs "Consent is required", "Current status doesn't require consent: ..." or "No consent form available". None of these locals is read afterward. The logging, the callback invocation, the ShowForm launch and the error posted with code 2 read none of these locals.

I will drop the dead locals rather than use them, since nothing in the surrounding logic needs them. One caveat is that reading a static field can trigger class initialization of uo2 or ConsentManager. Those classes are probably already loaded at this point, but I should confirm that their static initializers have no side effects this ordering relied on. A test should check that each branch still logs the same message, invokes or skips the callback, and posts the same error.